When the consent server returns a response body with non-ASCII text, such as localized vendor names or descriptions, some characters can come out garbled. A multi-byte character that spans the boundary between two read chunks is mangled, and the text also depends on the device's default charset. The response should always decode correctly as UTF-8, however it is chunked.

PostDataTask reads the gzipped response through a GZIPInputStream in 1024-byte reads. Each chunk becomes a new String with the platform default charset and is appended to a StringBuilder. That causes two problems. A UTF-8 sequence cut at the buffer edge is decoded as two broken halves. And the charset is whatever the device defaults to, not necessarily UTF-8. The existing comment already points out the split-character case.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader with UTF-8, which would also handle the boundaries. But it would change the read loop more than needed, and buffering bytes keeps the loop the same. Responses here are probably small enough to hold in memory.

The empty-body check that follows still works, because an empty byte stream decodes to an empty string. A test should serve a gzipped body whose multi-byte character falls across the 1024-byte mark and assert that the decoded string matches exactly.